Checking whether an email already has an account asks the vendor's cloud, yet that lookup lives in the Gigya sign-in service, so the Gigya service needs the cloud client and the wiring gets tangled. The Gigya service should do only the Gigya sign-in.

Today `GigyaService` takes a lazy `CloudClient` provider just so `hasAccount` can POST `api/auth/exists`. `AuthService` takes `GigyaService` only to forward `doGigyaDataCentersHaveEmailAddress` to it. `AuthService` already holds `cloud`, so the lookup belongs there, next to the cloud session. Once it moves, along with the `AccountLookup` data class, `GigyaService` has no constructor dependencies, `AuthService` drops its `gigya` parameter, and the `app.kodein.direct` workaround in the `GigyaService` binding goes away. I keep the lazy cloud lambda in `AuthService` because its binding comment says the CloudClient → AuthService → CloudClient loop still exists.

With that edge gone, I think `LogOutService` can take plain instances instead of providers, but its constructor has to accept a list. That needs checking, as does whether `logIn` or other callers still reach `GigyaService.signIn` correctly. A test should confirm `doGigyaDataCentersHaveEmailAddress` still posts the email to `api/auth/exists` and returns `exists`.